The tile editor's list of apps is not in alphabetical order. Apps should sort by their label, with other tiles still placed ahead of apps, so users can find an app by name instead of scanning an arbitrarily ordered list.

Today compareItems returns -1 only when the first item is not an app and the second one is. An app is an item whose getId() is 2000. The fallback that is meant to compare by name repeats that same condition. Because the first test already caught that case, the name comparison can never run. Every other pair, including two apps, gets 1, so apps never end up ordered by name. The fix is to make that second condition require both items to be apps. They then compare by getPackageName(), which here holds the app's label rather than a real package name. That is why I compare it and not some other field.

Pairs that are not both apps, other than a non-app item before an app, keep returning 1. Two non-app items in particular still compare as 1 both ways. Whether the sort tolerates that needs a look, but I am not changing it here. A test should open the editor, wait for loading to finish and read the row labels. It should then check that the app rows come out in ascending label order after the non-app tiles.